Two small drawing bugs need fixing. When the cheat is active, the cheat icon on the logo screen is placed horizontally using its vertical origin, so it lands in the wrong spot. In scrolling text, the down-arrow icon disappears while one line is still hidden below. Both should draw correctly.

In the logo-screen draw, when Game.tmp_temp is set, the x position for frame 2 is computed as 174 minus getOriginY(2). That is a copy slip: the y coordinate correctly uses the Y origin, but x should subtract getOriginX(2). The two probably agree only when the frame's origin is symmetric. The cheat-menu test builds its expected pixel offset with the same wrong term, so it has to switch to getOriginX(2) as well. That way it checks that the sprite colour appears at the icon's true top-left plus 2 in each direction.

For the scroll arrows, lines from firstLine up to firstLine + maxLines - 1 are visible. More content remains whenever firstLine + maxLines is less than lines.length. The current condition compares against lines.length - 1, so it hides the down arrow when exactly one line remains off-screen. The up-arrow check is not touched.